The REST client's parameter names do not say what callers must pass. The Google login method asks for an account email and an ID token, and user creation asks for a profile image key or path. The values actually go on as an ID token and a user key, and logs use the unclear tag "g". The names and tag should match what the code really sends.

`googleLogin` takes `googleAccountEmail` and `googleIdToken` and passes them in that order to the sync manager's `createGoogleLoginInput`. `GoogleLoginInput` carries only an ID token and a user key, so the first argument is probably the token and the second the user key. A caller who trusts the names could send an email where the token belongs. `createUser` has the same problem: the implementation says `profileImageKey` and the `RestService` interface says `profileImagePath`, yet the value goes into `createUserInput` as the fourth field. That is probably the user key. I will rename the parameters to `idToken` and `userKey` in both the implementation and the interface, and keep the argument order. Reordering would break every caller without any gain. I will also derive `TAG` from the class's simple name.

Renaming changes no behaviour, but I still need to check the sync manager's parameter order and each call site to confirm they already pass the token first. A test should build a Google login input through this path and assert that `getIdToken` and `getUserKey` return the first and second arguments.